Waypoints cannot be grouped on the map yet. The map clustering library needs each waypoint to be a cluster item, and the JSON keys of waypoints and tracks must come through unchanged now that the Gson annotation is used. Waypoint id and group must still be readable and writable through the shared map-figure contract, with `group` staying an alias of `groupId`.

At present WayPoint overrides `id` and `group` as Kotlin properties of MapFigure. `group` is a custom accessor that reads and writes `groupId`. The JSON keys come from a `json.JsonFieldName` annotation. MapFigure is becoming a Java interface that declares `getId()`, `getGroup()` and `setGroup(int)` as plain methods. WayPoint must also implement the clustering library's Java `ClusterItem`. A public Kotlin property `id` would produce its own `getId()` and clash with an explicit override. So I make `id` a private constructor property and implement `getId()`, `getGroup()` and `setGroup()` as functions. `setGroup` writes straight to `groupId`, so the two names stay in step.

For the JSON keys I import Gson's `SerializedName` under the alias `JsonFieldName`, so every annotation use stays as it is. Track gets the same private-id and `getId()` treatment. I still need to check whether `ClusterItem` requires more members, such as position, title or snippet, and whether WayPoint already supplies them. A test should round-trip a WayPoint through Gson and confirm that the keys "id" and "groupId" are kept. It should also check that `setGroup` changes `groupId` and that `getGroup` reflects it.